The utils package has two string helpers, StringUtils and StringUtils2, and call sites are split between them for the same emptiness check. Callers across the app, including this books-label flow adapter, should use the single StringUtils helper. The duplication is confusing and invites drift.

This adapter inflates a label view and only sets the text when StringUtils2.isEmpty says the label is not empty. For an empty label it leaves the layout's default text in place. The same StringUtils2.isEmpty check appears in many other places: the coupon tag adapter, the search-history and shop-screen adapters, the dialogs, and the Gson, URL, highlight and format helpers. PaletteManager even imports both helpers side by side. Having two classes for the same purpose is the problem I want gone.

I will point every caller at StringUtils.isEmpty and change the import. The empty-label behavior stays as it is. Before switching, I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. I should also check whether whitespace-only input is handled differently. If it is, labels made of spaces would start or stop getting text. A quick test should feed null, "" and a blank string through the adapter and check whether the default text stays.